When the login flow shows its popup and the popup reports an error, the login never completes. The host app's login listener is never notified, so the user is left stuck. A popup error should end the login as a success, like the other outcomes. Separately, the button-visibility request crashes when its response body is null. It should simply leave the button hidden.

In the login request's success path, a popup is shown with a callback. Its `onError` currently does nothing, while the comment above the request says every outcome except the popup error ends with `onSuccess`. That exception is the bug: nothing calls `shared.loginListener.onSuccess`, and the SDK is never closed. I'll have `onError` do what the normal completion path probably does. It strips the suffix from `userInfo.userId` by splitting on "-" and keeping the first part, then calls `onSuccess(userInfo)` and `GTSDK.shared.close()`. I still need to confirm the other branches trim the id the same way, so the listener always gets the same form. I'll also update the comment so it says the popup error ends in success too.

In the later request that reads "show", the callback calls `jsonObject.optString` directly. A null body throws. I'll default to an empty string, which the existing `TextUtils.isEmpty` check already treats as hidden. Tests should check that a popup error triggers `onSuccess` once with the trimmed id, and that a null body hides the button without throwing.